Screens built on the shared data-binding base pages need loading-dialog helpers with one clear form: show a message, and close it after a delay given in milliseconds. Every caller, including both photo-edit callbacks, should use that form consistently so builds and dialog timing stay predictable.

In PhotoEditActivity, two RxUtil callbacks call dismissDialog(800) once their work finishes. One handles the Bitmap, the other the saved Uri. The base helpers I am settling on offer dismissDialog() and dismissDialog(long delayMs), which posts the dismissal to a main-looper Handler. An int literal would widen to long anyway, so the change is not strictly needed to compile here. Passing 800L makes the intended overload explicit and matches every other caller, so I update both sites. The other screens that pass 800 or 500 get the same edit. Since showDialog only takes a String, Pdf2ImgActivity must pass getString(...) instead of a resource id.

On edge cases: a new showDialog clears pending callbacks, so an earlier delayed dismiss cannot close a fresh dialog. onDestroy also removes callbacks and dismisses the dialog. A test should check that the dialog stays up until the delay passes, then closes. It should also check that calling showDialog again cancels a pending dismissal.